The phone app cannot show its settings screen yet. The existing diagnostics and settings panel is written against older types and helpers that the rest of the app no longer uses, so the home screen's SETĂRI has nothing working to open. I want it to open a settings screen that reads the live session and shows the profile name, account status, expiry date, device id, Android version and API level, supported ABI, app version and last sync time, with the existing actions wired to the view model. This matters because users need to see their account and device details and reach maintenance actions from the phone.

Right now the panel's constructor and fields use `common.Bounds` for its action callbacks and types from the `model` package for the account, update, diagnostic and home selection. The copy-report callback is a `PlayerActionLambda`. In compact layout it scrolls through `PlayerScreenKt.applyScrollModifier` and `PlayerScreenKt.rememberScrollState`. When it builds the account rows it reads `accountState.profile.name`, `accountState.account` and `accountState.syncedAt`. None of this lines up with what the new settings composable has to hand it: a session of type `app.catalog.HomeSelection`, `app.ui.focus.Bounds` references built against `PlayerViewModel`, and `app.model` types.

The fix is to move the panel onto those types. The import switch is simple. The field reads need more care. On the session type, the profile name sits under `account.name`, the account details under `accountInfo`, and the sync moment under `loadedAtMillis`. I rename the reads and change nothing else in how each row is built. The keys "Profil", "Status" and "Sincronizat" stay the same, and so do the date patterns.

For the copy-report action I'm using a plain `kotlin.jvm.functions.Function0` rather than keeping `PlayerActionLambda`. The report action would need an opcode on that lambda that the build doesn't have yet. A plain function lets the caller pass an empty lambda for now and a real one later, and the panel doesn't care which. I also looked at making it a `Bounds`, like the other actions. But `Bounds` is bound to a named method on the view model, and there isn't a report method to point it at. The scroll helpers go to `ScreenLayout`. I still need to check that it exposes `applyScrollModifier` and `rememberScrollState` with the same shapes the `PlayerScreenKt` ones had.

There are a few edge cases. The existing comment says syncedAt goes to `Date` unchanged, so `loadedAtMillis` has to hold milliseconds. The name suggests it does, but I'll confirm where it is set. `expiresAt` is treated differently: the test multiplies it by 1000 before formatting, so it is probably stored in seconds, and the panel's own expiry conversion should keep matching that. A null session, as after logout, never reaches the panel, because the caller restarts the session instead. Compact layout is simply the opposite of the TV layout.

Some other code has to change with this. The panel's section rendering and track labels go through `ContentSections`, which needs `section` and `trackLabel`. The clipboard action needs a constructor that takes the text first and the mode last. `isTvLayout` needs a form that takes a composer. The settings composable builds the `Bounds` actions by method name and kind. Those kinds have to match what `Bounds` dispatches on, which I'll check.

The test should go in through the activity the way a person does. It saves the demo account, waits for HOME with the library synced, invokes openSettings, and waits for SETTINGS. Then it scrolls to and finds each piece of text: the title, "Anume Player 1.0.4", the profile name (probably "Listă demo"), "Active", the formatted expiry date, "0/2", the device id, the OS release with its API level, the first supported ABI or "Necunoscut", and "1.0.4". Either of the renamed reads for the profile name and the account details, if it pointed at the wrong place, would make one of these lookups fail, but the test never looks up the sync time that `loadedAtMillis` feeds.